When a photo has neither an existing nor a pending identifier, the fallback identifier it gets is not reliably a fresh random value. Each new photo should get its own unique identifier, so stored photo files and their references do not collide or get mixed up.

Right now the effective guid falls back to existingGuid, then pendingGuid, and finally to a bare Guid(). I am not confident the no-argument constructor yields a new random value. It probably yields an empty or fixed id, and I need to check what it actually does. That fallback matters because the guid travels with the pending image. While the database is locked, the pending file name is persisted in setting 37 and the path stays pending for a later call. A non-unique id there could tie two photos to one identity.

I will build the fallback from UUID.randomUUID(), feeding its most and least significant bits into the Guid(hi, low) constructor. Other code already constructs guids this way from hiPart and lowPart. This needs only the java.util.UUID import. The existingGuid and pendingGuid branches stay as they are. A test should check two things. First, two calls with no existing or pending guid produce different, non-zero guids. Second, an existing or pending guid is still preferred over a generated one.